The shake listener type is named `ShakeDetector$OnShakeListener`, which is awkward to write, read and implement. Implementers should be able to refer to it as `ShakeDetector.OnShakeListener`, with a short note on when it fires. The existing shake listeners and holder should keep working the same way.

Today `ShakeDetector` keeps its callback in a field typed `ShakeDetector$OnShakeListener`, and `setOnShakeListener` takes that same type. The name with a dollar sign looks like a nested member, but it is really a separate type, and I am not sure why it was named that way. Callers have to spell it out too: `ShakeDetectorHolder`'s `defaultListener` and both listener classes, `OnShakeListenerTranslationManage` and `OnShakeListenerDocumentation`, all use it. I want to declare `OnShakeListener` as a nested public interface inside `ShakeDetector`, with a single `onShake()` method, so it is referred to as `ShakeDetector.OnShakeListener`.

I will add a comment saying it runs on the sensor thread each time a shake passes the cooldown. That cooldown comes from the static `lastShakeTime`, which every instance shares. Implementers that touch the UI should keep that in mind. The field type and the setter signature switch to the nested interface, and each implementer and the holder's lambda must switch with them. The old standalone `$` type should probably be deleted so there are not two similar interfaces, but any remaining references still need a look. A test should check that a lambda or class implementing `ShakeDetector.OnShakeListener` can be passed to `setOnShakeListener` and that its `onShake()` is called when a shake is detected.